The reflection helpers fail silently. If an enum class can't be resolved, the enum lookup crashes instead of returning nothing. Field get and set errors are swallowed with no trace, so broken action bars and titles on a server give admins nothing to diagnose. Failures should be visible, and a missing class should not throw.

In the enum helper, the class is resolved through getClass(enumName), and the result goes straight into Enum.valueOf. When the class can't be resolved and getClass yields null, that call throws instead of giving back the null the method already returns in its other branch. I'll guard that case with a null check so a missing class gives null. This needs a look at what getClass actually does on a miss, since a sibling TitleAPI helper is being changed to throw IllegalArgumentException instead of returning null. The field getter and setter catch Exception and discard it, so a wrong field name or access problem just looks like a null value or a no-op.

I'll print the stack trace in both catch blocks rather than rethrowing. That way callers keep their current return contract (null from the getter, nothing from the setter) while failures become visible. The ActionBar catch block gets the same treatment. A test could call the enum helper with a name that can't be resolved and assert null rather than an exception.